The alarm receiver and several activities and listeners pass bare numbers where Android defines named constants, such as the preferences mode, intent flags, toast durations, orientation and layout direction. Readers need comments to decode these values. The code should say what it means directly, with behaviour left exactly as it is.

In MyAlarmReceiver.onReceive I open the preferences file named after the package and pass 0 as the mode. A comment explains that 0 means private. That preferences object is then stored on AppConstant.Companion before showNotification runs. The value is correct, but the meaning sits only in the comment, and the comment can drift from the code. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. The comment can then drop the mode note and keep only the part about when the preferences are stored. I keep the try/catch and the note about failures being reported.

The same pattern shows up in WelcomeActivity, PhotoActivity, AlbumActivity, ShareButtonClickListener and ButtonClickListener. Those use 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 1 for FLAG_GRANT_READ_URI_PERMISSION, 0 for Toast.LENGTH_SHORT, 1 for SCREEN_ORIENTATION_PORTRAIT and 0 for horizontal in LinearLayoutManager. I replace each number with its named constant and trim the comments that only decoded the number. AlbumActivity needs an import for ActivityInfo. Behaviour should be identical, so tests only need to confirm that nothing changes.